The grocery shop search view model no longer builds against the code around it. Location access now exposes the delivery address as a property rather than a getter method. The search screen expects a plain `search(query)` entry point and a callback it can invoke after showing the "different shop in cart" dialog. The class's private accessor functions also collide at JVM level with the accessors of its own backing properties. The goal is for the view model to compile and line up with its callers, with search, cart-conflict and observer behaviour unchanged.

Right now the view model reads the delivery address once, at construction, by calling `locationManager.getDeliveryAddress()`. Sibling view models such as `NearMeViewModel` and `GroceryShopCategoryDetailsViewModel` are moving to the `deliveryAddress` property in the same sweep, so I will switch this one too. That keeps the value read exactly once in the field initializer.

The public search method is called `searchProductsInShop`. I am renaming it to `search` to match the name the screen uses. Its body stays as it is, including the cancel of `searchJob` before a new query, which stops an older, slower response from overwriting newer results.

The screen also wants to notify the view model once the different-shop dialog has been shown. `differentShopLiveData` is a `SingleLiveEvent`, and the observer has already consumed the event by then, so there is nothing to reset. I am adding `onDifferentShopInCartShown` as an intentionally empty method, with a comment explaining why, so nobody later "fixes" it by re-posting or clearing the event.

The subtler problem is the private helpers: `getProductLiveData`, `getDifferentShopLiveData`, `getSelectedProductIds`, `getResourceLiveData`, `getProductsLiveData`, `getProductActionLiveData` and `getMenuItems`. Properties such as `productLiveData`, which are delegated through `by lazy`, probably get compiler-generated JVM getters with exactly those names and signatures. That produces a platform declaration clash.

I could delete the helpers and have the `observe*` methods return the properties directly. I prefer to leave their Kotlin names and call sites alone and give each one a distinct JVM name, using `@JvmName` with an `Of` suffix. Because they are private, no Java caller depends on those names. I still need to check how `selectedProductIds`, `resourceLiveData`, `productsLiveData` and `menuItems` are declared, to confirm the same clash applies to each.

Elsewhere, the fragment and any other callers of `searchProductsInShop` need updating to call `search`. A test should pin down three things: `search` still cancels an in-flight search so only the latest query's results reach `observeProducts`, the address captured at construction comes from `deliveryAddress`, and calling `onDifferentShopInCartShown` does not re-emit a different-shop event.